The payment-mode pager adapter, like several other screens in the app, calls its null checks and its JSON adapter through opaque short names such as bp.a_2.y and to.t_2. Anyone reading it cannot tell that these are the Kotlin parameter null checks and the Moshi JSON adapter. The adapter should use the real, readable library classes for its parameter checks and for the type that serialises the sheet arguments. Behaviour must stay the same, including the argument keys and JSON format the listing pages depend on. The point is to make the code maintainable and consistent with the other screens being cleaned up.

Today the ExpensePaymentModePagerAdapter constructor checks its three parameters with bp.a_2.y(value, name), using the names "fa", "expensePaymentModeData" and "expenseBankListData". When building each PaymentModeListingFragment it takes a to.t_2 from AppUtils.createService and calls toJson on it. That stores the ExpensePaymentModeBottomSheetArgs under the args' key in the bundle. It does this once for the personal page with "PAYMENT_MODE_TYPE_PERSONAL" and once for the business page with "PAYMENT_MODE_TYPE_BUSINESS". The names carry no meaning. From how they are used, a_2.y is a parameter null check, and t_2 is a type with toJson, most likely a Moshi JsonAdapter.

The same cleanup is happening in CancelBookingBottomSheet, ComplaintListingPagerAdapter, RentReceivedSalesClickListener and TenantProfileClickListener2. There, a_2.y becomes Intrinsics.checkNotNullParameter and t_2 becomes com.squareup.moshi.JsonAdapter. I'll follow that pattern here so the codebase reads one way. I'll import kotlin.jvm.internal.Intrinsics and JsonAdapter directly rather than add a local helper, because the other files call the library classes directly. A wrapper would only add a new layer of names.

The thing to protect is behaviour. The parameter name strings in the checks stay exactly as they are, since they appear in any null-parameter exception message. Each page's bundle key still comes from getKey(), and the JSON is still produced by toJson. The listing fragment reads its args back with the same key and type, so nothing can change there. The type I write must actually match what AppUtils.createService returns. If createService is declared to return t_2, the declaration is probably changing along with it elsewhere. I still need to check that it compiles as JsonAdapter, or this becomes a type error. I'm using the raw JsonAdapter type as the other files do, so toJson keeps accepting the Keyed args unchanged.

A test should pin down that passing null for any of the three constructor arguments fails with the matching parameter name. It should also check that createFragment for each position gives a PaymentModeListingFragment. That fragment's arguments must hold a JSON string under the args key that decodes to ExpensePaymentModeBottomSheetArgs, with the expected payment mode type.